The car owner's price calendar screen cannot get a data binding for its layout. When the activity inflates the layout through data binding, the app's binder mapper does not recognise it, so no binding comes back and the screen cannot bind its views. The price calendar layout needs to be known to the mapper the same way as the other car screens (camera, set price, driver experience and so on). Then inflating it gives a working binding, and looking the layout up by its view tag finds the right resource.

The mapper keeps two parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local int constant, and getDataBinder switches on that constant. It checks that the view's tag matches the expected "layout/<name>_0" string and then constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys maps those tag strings back to R.layout ids. Today activity_price_calendar is in neither. Inflating it through data binding probably reaches the method's final return null, and a tag lookup finds nothing. The fix is to register the layout in both places, not to special-case it in the activity.

I follow the existing pattern. I add a new constant after LAYOUT_LAYOUTOCARSETPRICE, which is 29, so the new one is 30. I put the layout into the static block and add a switch case that checks for the tag "layout/activity_price_calendar_0". On a match the case returns com.alvotra.android.car.databinding.ActivityPriceCalendarBindingImpl. On a mismatch it throws the same kind of IllegalArgumentException as its neighbours, with a message naming activity_price_calendar and the received tag. I also add the matching sKeys entry. The constant only has to be distinct from the others, and 30 follows the sequence.

The comment above INTERNAL_LAYOUT_ID_LOOKUP says its capacity matches the number of layouts registered, and sKeys is sized the same way. So both go from 29 to 30 and the comment text changes with them. These are only initial capacities, so a stale value would not break lookups. Still, the comment states an invariant, and leaving it wrong would mislead the next person who adds a screen. The tag string has to match exactly what the layout compiler writes onto the root view. The "layout/" prefix covers only the default layout. If the layout ever gains a qualified variant, such as a landscape one, that variant would need its own tag branch. The constructor I reference must exist with the (component, view) signature, and that still needs a look in the car module's generated binding classes.

A test should inflate activity_price_calendar through the data binding utilities. It should assert that the result is non-null and of the expected binding type. That pins the id registration and the switch case. A second check should confirm that looking up "layout/activity_price_calendar_0" returns R.layout.activity_price_calendar, so the two registries cannot drift apart. Passing a view with the wrong tag should raise the IllegalArgumentException naming activity_price_calendar.